The room cache stores, including the one holding the QuaraTia snapshot, expose their state through reactive types with opaque short names such as j_2, a and b_2, called through methods like j1, g1, k0, C0 and k1. That makes the code hard to read and hard to maintain. The stores should use the standard RxJava 3 processor and Flowable API directly, with the same observable behaviour and the same never-null get().

Right now RoomEventHolder keeps a seeded `a<QuaraTia>` built with `a.j1(new QuaraTia())`. A `b_2` relay is derived from it with `g1()`. `observeSubject()` returns `relay.k0().C0()`, and `get()` reads `source.k1()`, falling back to a new QuaraTia when that is null. The comments tell me what each piece does: the source is seeded, writes go through the relay, and reads come back from the source. The odd names hide this. I'm mapping each call to its RxJava 3 counterpart: `BehaviorProcessor.createDefault` for the seeded source, `toSerialized()` for the relay, `hide().onBackpressureLatest()` for the observed stream, and `getValue()` for the synchronous read. The fields keep their public names.

I could wrap these in a new abstraction, but translating in place keeps each holder's behaviour the same and makes the change easy to check. The sibling holders and TutorialSettingsStore need the same treatment. Where a holder is unseeded, `create()` replaces `i1()`. The store interfaces, such as RoomMetaSubjectStore, probably have to switch their return type to `Flowable` too, and their callers still need a look. Tests should pin three things: a new subscriber first receives the seeded value, a value set later arrives, and `get()` returns a non-null object.